In the letter dialog, some helper names say little or mislead. The method that enables or disables tapping on all eleven letters is called `setOnclickListener`, with a parameter `isTrue`. That reads like Android's own listener setter rather than a switch for whether letters respond to taps. The image loader takes arguments named `nm` and `id`, which say nothing about what they hold. I want these renamed so each name says what it is and what it does. Behaviour must not change. The goal is to make the playback and tap-locking logic easier to follow and safer to edit.

Right now a method named `setOnclickListener(Boolean isTrue)` loops over the eleven letter image views. When the flag is true it attaches `this::onClick` to each one, and otherwise it sets the listener to null. It is called three times: on setup, when the play button starts sequential playback, and when that playback ends. Its name nearly collides with the framework's `setOnClickListener`, and differs only in the capital C. A reader can easily take it for a framework call or an override. `isTrue` gives no hint of what it means. I'm renaming the method to `setLettersClickable` and the parameter to `clickable`, which states the intent. The existing comment, that letter taps are disabled during playback so a tap cannot release the player the chain is using, then reads cleanly next to the call.

In `loadImage`, `nm` is the target ImageView and `id` is the number appended to "a_" to build the drawable name. That resource is looked up by name, and Glide falls back to the placeholder when the lookup gives 0. Calling the second argument `id` is especially confusing, because `drawableResourceId` sits right beside it and is a different thing. So I'm renaming them to `letter` and `number`.

I'm not swapping the Boolean for a primitive or reworking how listeners are toggled. Setting the listener to null is the existing mechanism, and this should stay a pure rename. Every call site in this class needs updating. The method is package-private, so other classes in the package could call it, and I should check for references before renaming. Tests only need to confirm existing behaviour: letters respond to taps after setup, ignore taps during sequential playback, and respond again once playback finishes.